When the retry button on a failed notice resends an upload, the upload service does not get the case it expects. The retry carries its case only in the intent flags, not in a "flag" extra. The service should still pick the right upload path. It should also stop crashing when no case can be found.

In onStartCommand, the service reads the "flag" string extra into a field, not a local, and switches on it. The notice retry in NoticeViewHolder sets its case as the intent flags and never sets that extra. So getStringExtra returns null. On the first start the switch on a null string then throws. On a later start the field is overwritten with null as well, so the switch throws again. I could change the retry sender to also put the "flag" extra. But the intent-flags convention looks like it is already used elsewhere, for example in IncludeWebActivity, and other callers may rely on it too.

So I check hasExtra("flag") first and otherwise fall back to String.valueOf(intent.getFlags()). If the value is still null, I return super.onStartCommand instead of entering the switch. That covers both an explicitly null extra and a read that throws while the field is still null. A test should start the service with only intent flags set and check that the matching case runs. It should also start the service with a null "flag" extra and check that nothing crashes.